Leaving the mixed homework screen after an answer comes in calls the page's special-quit handler twice, or throws a JavaScript error if the page has no such handler. Closing the loading dialog can also crash when it was never opened. Quitting should notify the page once, only when the handler exists, and dismissing a dialog that is not open should do nothing.

On exit with isReceiveQuestionAnswer set, the JavaScript we load calls window.handleSpecialQuit(specialQuitParam) and then calls it again through &&. That is backwards from the usual guard: it runs the handler first instead of checking that it exists. The page gets two calls when the first one returns something truthy. If the page never defines the function, the script throws. The guard should test window.handleSpecialQuit as a value and then make a single call, keeping the trailing void(0) so the WebView does not navigate. The comment above already says one call per received answer, and the flag is still cleared afterwards.

In the status handler, waitingDialog is only assigned when status is 0. A non-zero status that arrives before that dereferences null. I'll null-check waitingDialog before dismiss, and the toast for a non-empty msg stays the same. Tests should check that the handler runs once per answer and that a non-zero status without an earlier 0 does not crash.